On the orders screen, tapping an order's tracking link or review link does nothing useful: these taps end up in the error handler instead of opening the page. Users should land on the carrier tracking page or the review page when they tap those links.

The adapter in OrdersFragment takes several callbacks: one for opening order details, then three that are all wired to ::showError. So whatever URL the adapter hands back for tracking or review gets routed to error display and never opens. Probably a placeholder left over when the adapter gained those callbacks. I'll point the first and last of those three at a new openUrl function and keep the middle one on ::showError. That one still looks like a real error path, but the adapter's constructor parameter order still needs a look to confirm which slot is tracking and which is review.

For openUrl I'd rather not hand-roll an Intent. The shared openLink helper from the links package already takes the fragment, the URL, a view for feedback and crashReporter, so it handles failures consistently. It uses binding.root, so like showError it is only valid after onViewCreated. I'll note that in a comment. A test should tap each link and assert that openLink receives that link's URL.